The files screen's pager code calls methods that don't match the public androidx API. The adapter extends a class called m_2 and overrides a(int), a() and b(int). The pager is driven through a(...), c(), d(...) and e(...). Nobody reading it can tell what these do, and against the real FragmentPagerAdapter and ViewPager they probably don't override or call anything real. The screen should use the library's actual names, so the three tabs, their "OBJECT n" titles, tab selection and back-press routing work and are readable. Other pager users in the app need the same treatment so everything still builds together.

Today FilesActivity defines FilesPagerAdapter on top of m_2. It returns a title built from "OBJECT " plus position + 1 from a(int), a count of 3 from a(), and a Fragment per position from b(int). On the NoScrollViewPager it passes the adapter through a(...), picks the starting tab with d(tabIndex) and calls e(3). In the bottom-nav handler, the bookmark sub-pager check and onBackPressed, it reads the current page through c(). None of these names exist on androidx's FragmentPagerAdapter or ViewPager. The @Override annotations can't be satisfied against the real classes, so the activity most likely doesn't compile. If it did, the real framework would never call these methods.

The fix is to map each odd name to the real member it plays the part of, using signature and use. On the adapter, the CharSequence-returning a(int) is getPageTitle, the int-returning a() is getCount, and the Fragment-returning b(int) is getItem. The base class is FragmentPagerAdapter, since the constructor takes a FragmentManager and returns fragments by position. On the pager, the one-argument call that takes the adapter is setAdapter. c() is getCurrentItem, because every call compares it against a page index. d(int) is setCurrentItem, because it takes tabIndex or a fixed page. e(3) is setOffscreenPageLimit. The value 3 matches the page count, which fits keeping all pages alive. I'd rather rename in place than wrap the pager in helper methods with readable names. A wrapper would keep the broken overrides and add an extra layer for no gain.

The one mapping I want to double-check is d against e. Both take an int. d is used with tabIndex, 1 and 2 right after switching tabs, and HelpTransActivity uses it as "current plus one". That only makes sense for setCurrentItem. e is called once with 3 during setup, which fits the offscreen limit. The overloads on the adapter can be told apart by their parameter lists and return types, so there's no ambiguity there. The back-press branches keep their logic: pages 0 and 1 go to downloadingFragment.handleBackPress, page 2 goes to the bookmark tab's handleBack, and anything else falls through to the default handling. The comment above that block still talks about "c() values", so its wording probably wants a look once the calls read getCurrentItem.

This can't land alone. NoScrollViewPager overrides a(int, boolean) and d(int). Those must become the two setCurrentItem overloads, or the calls here won't resolve to the subclass the way the code intends. TabPagerAdapter has the same m_2 base and a/a/b overrides, plus a constructor taking g_2, which needs to become FragmentManager. HelpTransActivity drives its pager with c() and d(). Other pager callers in the project probably need the same sweep, and I should search for remaining uses of m_2 and g_2 before calling it done.

I'm deliberately not touching behaviour. The page count stays 3. The title format stays "OBJECT " plus position + 1. The ad and analytics logging in the nav handler and the postDelayed bookmark refresh stay as they are. Only the names through which the framework reaches this code change.

A test should pin down four things. The pager reports three pages with titles "OBJECT 1" through "OBJECT 3". Launching with a given tab index lands on that page and selects the matching bottom-nav item. The nav items switch the pager to pages 1 and 2. Back presses on pages 0, 1 and 2 reach the downloading fragment, the downloading fragment and the bookmark tab respectively. A simple build against the real androidx libraries already checks that every override now matches.